The screen classes pass drawing anchors as bare integers such as 20, 3, 40, 36 and 17. A reader has to remember the MIDP bit values to know where anything is placed. I want these written as the named Graphics anchor combinations so the layout intent is obvious and reviewable, with no visual change.

In OptionsScreen the soft-key bar image is built by calling GraphicsUtil.drawImageRegion with an anchor argument of 20. That is TOP (16) plus LEFT (4) in MIDP's Graphics constants. The same kind of literal shows up across the other screens. 3 is VCENTER|HCENTER, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, and 17 is TOP|HCENTER. Nothing here is broken. The problem is readability, because a bare 20 says nothing about intent and is easy to mistype.

I'm replacing each literal with the OR of the named constants rather than adding my own constants or helper, because Graphics already provides exactly these names. I have to check every replacement against the bit values so each one is identical. For example, 40 must become BOTTOM|RIGHT (32+8) and not anything else. Beyond this file, DialogScreen, PartyScreen, EndingScreen, HelpScreen and SelectScreen need the same treatment. Any remaining files with bare anchors still need a look. Since rendering should be pixel-identical, a test could probably compare the generated soft-key images before and after.